Two bugs in PlayTextInputLayout. First, the default input type carries only the no-suggestions flag and no text class, so a field with no inputType set does not behave as a normal text field and the keyboard may not come up correctly. Second, tapping the clear icon at the end of the field often does nothing, or clears the text on taps elsewhere, depending on where the view sits on screen. Both should just work wherever the component is placed.

Right now `inputType` defaults to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, both in the field initializer and as the fallback for `R.styleable.PlayTextInputLayout_inputType`. That is a text flag with no class bits. Without `TYPE_CLASS_TEXT`, the IME probably treats the field as having no class, so the keyboard and text behaviour are unreliable. I'll OR in `TYPE_CLASS_TEXT` in both places so the default is a plain text field that still suppresses suggestions. A value set explicitly in XML still wins, as before.

The clear-tap check compares `motionEvent.rawX`, which is in screen coordinates, against `binding.input.right - compoundPaddingRight`. `right` is relative to the parent. These only agree when the EditText's parent starts at screen x = 0. Once the layout is indented, inside a dialog, or in a scrolled container, the hit zone shifts, so real taps on the icon miss and taps on the text get treated as clears. The listener belongs to the input itself, so `motionEvent.x` is already local to the view. Comparing it with `binding.input.width - compoundPaddingRight` keeps everything in one frame. I'll update the comment to match. RTL layouts, where the drawable would sit at the start, stay unhandled just as before.

Tests should pin down three things. A default instance's `inputType` includes both `TYPE_CLASS_TEXT` and the no-suggestions flag. An ACTION_UP with local x inside the end padding clears the text even when the view is offset from the left edge. A tap just left of that boundary does not clear.